The activities still talk to the app through Java-style helpers such as getMyApp(this).setTopActivity(this) and close(this, true). The Kotlin extension API has changed, so these call sites break. CommerceActivity needs to move onto the new idiomatic property and extension forms, like the other activities.

In onResume, CommerceActivity gets the application object through the top-level getMyApp helper, passing the activity in, and then calls setTopActivity on it. The back button calls close with the activity as its first argument. The shared helpers are now extensions on the activity: myApp is a property, topActivity is a settable property, and close takes only the flag. So these calls no longer match and have to become myApp.topActivity = this and close(true), with the getMyApp import changed to myApp.

This is a rename only. The offline check and the page load stay as they are, and the order in onResume does not change: topActivity is still set right after super.onResume. I'm not redesigning anything here. I'm matching CompanyActivity, BlockActivity and the rest, which get the same getMyApp-to-myApp edit in the same pass. The file should compile against the new extensions. After that, a check should confirm that resuming still records this activity as the top activity and that the back button still closes it with true.